The edit-text helper used on the account and cipher fields of the add-secret screen has a name that says nothing about what it does. Readers have to open it to learn that it turns off copy and paste. It should be named for that behaviour, and the behaviour itself must not change.

Today `HCAuthAddSecretActivity` calls `EditTextUtils.setup` twice. It calls it on `binding.etCipher` in `initViewAndEventListeners`, right after binding and before `initTexts`. It calls it on `binding.etAccount` inside `initTexts`, after the hint is set. From how the fields are handled, the helper probably blocks copying and pasting into these inputs. "setup" hides that, so a reader might expect hints, filters or other configuration. I would rather rename the method to say what it does than add a comment at each call site or a descriptive wrapper that delegates to `setup`. A wrapper would leave the vague name callable and keep two ways to do one thing.

The rename has to reach the method in `EditTextUtils` and every other caller in the project. Those call sites still need a look so none are left on the old name. I keep both calls where they are, so the order relative to `initTexts` and the hint setup stays the same. A test should confirm that both fields still refuse copy and paste as before. Nothing else about the helper's effect should change.